In EqList, the four listener-registration methods all name their parameter loadCallback, even the click, press and value-changed ones. That name suggests a loading hook and misleads anyone reading or using the API. The parameter names should plainly describe what is passed, with no change in behaviour.

Today addInitiCallbackListener, addClickCallbackListener, addPressCallbackListener and addValueChangedCallbackListener each take an EqCallback named loadCallback. Each stores it in its own field: initiCallback, clickCallback, pressCallback or valueChanged. Only the initialization hook has anything to do with "loading". The click, press and value-changed events are about touching the slider, so the shared name is probably a copy-paste leftover. It makes the API read as if every listener fires on load, and IDE parameter hints show the wrong name to callers.

I'm renaming the parameter to a neutral callback in all four methods and leaving the field assignments as they are. Java parameter names are not part of the method signature, so callers don't need to change. I'm not touching the public method names, including the odd spelling "Initi", because renaming those would break call sites. No test is needed beyond confirming the project still compiles and each field still gets the value passed to it.